The job tests each carry private copies of the same steps: beginning a shift, building a dispatcher order, opening a drawer menu row, checking a played sound and finding the alarm fragment. BackgroundTest borrows some of these from PushNewsTest and keeps its own variants of others, with different waits and an order that has no id. These copies drift apart and tie test classes to each other. BackgroundTest should use one shared set of steps that every job test inherits, so that a shift, an order or a menu tap means the same thing in every test.

BackgroundTest does its own setup today. Its static beginShift(AppLauncher) taps R.id.status_view, waits for homepagemod_car_list to have children, idles 500 ms and clicks the first car. Then it waits only for ServiceLocator.getStore().stateIndex to become 1. Its static order(int status) builds a Khreshchatyk-to-Peremohy order with no "id" field, from its own LAT/LON literals and a hard-coded west point, stamped with DispatcherServer.now(). A private alarm() looks up work_alarm_container. For sounds and the drawer it reaches into PushNewsTest.played(app, …) and PushNewsTest.menu(app, R.string…). OrdersTest has its own onShift(Jobs), order(id, status, preorder, to), time() and shown(). WorkScreenTest gets an order by calling a static AppLauncher "order" through reflection. So the same step exists in up to three forms, and each waits for something slightly different.

The fix is to give these steps one home. Jobs is the base every job test extends, and it already holds the app, the servers and awaitRequest. So the shared steps become protected instance methods there, and the Kyiv points become a CENTRE/WEST pair of lat, lon doubles. I prefer this to keeping static helpers on one test class that the others import, which is what BackgroundTest does now with PushNewsTest. That way, changing one test class would quietly change another. Instance methods also drop the threaded app/jobs parameter, so callers just write onShift(), menu(...), played(...), order(...).

In BackgroundTest, LAT and LON come from CENTRE so its fixes match the pickup of the shared order. Every beginShift(app) becomes onShift(), and every order(status) becomes the four-argument order with "Peremohy Ave 37" as the destination. PushNewsTest.played becomes played, PushNewsTest.menu becomes menu, and beginShift, order and alarm go from this class along with the imports they alone needed: Fragment, ViewGroup, JsonParser and standin.DispatcherServer.

The shared order carries an id, so each call needs one. I give each test its own (960 to 963) so two orders in one test, or leftovers in the dispatcher world, never collide. The crashBox test still mutates the tariff id of the returned object, and that works unchanged because order still returns a fresh JsonObject. The shared menu takes the label the drawer shows, not a string resource, so the two calls become "Crash reports" and "Balance". I need to confirm that these labels are what lmenu_item_label actually reads for menu_crash_item and menu_statistic in the locale the tests run in. Also, menu opens the drawer from work_open_slide_menu when shown and otherwise from home_left. In gpsStatusAndNearestAddress the screen should be back on the home screen after AWorkFreeRide leaves, so home_left is probably the path there.

The shared onShift is stricter than beginShift. It waits for the car list through the quiet shown() lookup, awaits the Shift.begin request, and then waits for both stateIndex 1 and the popup to close. That should make BackgroundTest steadier, since later taps no longer land while the popup is still up. But it says nothing about the status text. WorkScreenTest checks "Online …" right after onShift, so it gets its own wait for the text to start with "Online". Its reflective AppLauncher call becomes order(550, 2, …). OrdersTest and PushNewsTest lose their copies and call the inherited ones.

For testing, the behaviour each BackgroundTest case already asserts must still hold on the shared steps. Position.send carries the centre latitude and skips close or inaccurate fixes. A started order fills the gps table five rows at a time. The beep plays for a new current order. The crash box opens, and the crash list shows one row after menu("Crash reports"). FGPSStatus shows once GPS is switched off after menu("Balance"). If any of these now waits out its timeout, the likely cause is a menu label or an id clash, not the app.